The Room schema delegate for HcSdkDatabase_Impl does not build against the public Room and SupportSQLite API. Its overrides have single-letter names, take the concrete FrameworkSQLiteDatabase, and reach into database fields with unclear names. It also never notifies registered RoomDatabase.Callback instances on create or on destructive migration: those loops do nothing. I want the delegate to compile against the standard RoomOpenHelper.Delegate contract and to run registered callbacks at the right points. The five tables, the identity hash and schema validation must stay exactly as they are, so existing installs keep opening.

Right now the delegate overrides methods named a through g, each taking a FrameworkSQLiteDatabase and calling short-named methods on it, such as s for executing SQL. It reads the callback list from a field called g on the database, assigns a field called a and calls l when the database opens. What those names stand for is unclear. The public RoomOpenHelper.Delegate contract expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. Until the overrides match that contract, this class does not line up with the library it extends.

There is also a behavioural gap. In the drop and create hooks, every loop over the callbacks only calls callback.getClass(), which does nothing. As a result, a registered RoomDatabase.Callback never hears onCreate or onDestructiveMigration. Only the open path hands the database to the callbacks. I want each loop to call the matching hook: onDestructiveMigration after the five DROP TABLE statements, onCreate in onCreate, and onOpen in onOpen.

The awkward part is state. The callback list (mCallbacks), the open database (mDatabase) and internalInitInvalidationTracker are protected members of RoomDatabase. This delegate is a separate class, not a subclass, so it cannot reach them. Copying the logic into the delegate is not an option. Instead, I am adding two small package-level accessors on HcSdkDatabase_Impl. The first is callbacks(), which returns the list. The second is open(database), which assigns mDatabase and then starts the invalidation tracker. The delegate calls these. The order in onOpen stays as it is: the database is stored first, then tracking starts, then each callback receives the same database. Because mCallbacks is typed as a List, not an ArrayList, the local variables and casts become List, and the import changes to match.

The rest is mostly renaming, and I must keep the content identical. The CREATE TABLE statements, the room_master_table row 42 with hash 22e01d775b6cef50d0f3a4581e1a7b32, and the DROP TABLE IF EXISTS statements all stay as they are. The expected TableInfo columns also stay, with every column NOT NULL except DDraftMessage.text. onValidateSchema reads the live tables through TableInfo.read. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. The IOException throws clauses go, because the contract methods do not declare them. The comments that point to g and HcSdkDatabase_Impl.f need to name onValidateSchema and createOpenHelper instead, so they stay useful.

Edge cases: a null callback list still skips every loop, because the null checks remain. Dropping against a partly created database is still covered by IF EXISTS. The identity hash in createAllTables must still equal the one passed to RoomOpenHelper in createOpenHelper. If the two diverge, every open fails validation. Alongside this, HcSdkDatabase_Impl needs its own overrides renamed, including clearAllTables, createInvalidationTracker and createOpenHelper. The DAOs probably need the same treatment for their query and cursor helpers. I still need to check the other DAOs and anything that constructs the database.

For tests, I want an in-memory build of the database with a recording RoomDatabase.Callback attached. On first open, the test should assert that onCreate fires before onOpen and that both receive a non-null database. A destructive migration should produce onDestructiveMigration. A fresh database should pass schema validation for all five tables. Inserting a DDraftMessage with a null text should succeed, while a null in any other column should be rejected. After opening, room_master_table should hold exactly one row, with id 42 and the expected hash.